On the language selection screen, the big native ad's listener does not respond to the ad SDK's load-failure and click callbacks. Failures should be logged and handled, and a click should drop the cached ad so a later screen requests a fresh one instead of showing the same ad again.

The AdListener attached to the native ad loader in Tube__LanguageSelectActivity overrides two methods with unclear names. One is e(LoadAdError), which logs "lang----failed". The other is X(), which logs the click, sets AdConfig.bigNativeAdLoaded to false, and per its comment clears both flags and sets Vioine_EMailAppOpenManagerNew.skipAppOpenAd. These names probably do not match the AdListener callbacks the SDK calls, so the handlers either fail the @Override check or never run. I will rename them to onAdFailedToLoad(LoadAdError) and onAdClicked(), keep the super calls and bodies as they are, and update the comment that refers to X(). I prefer this to a forwarding shim because the real callback names leave no room for the mismatch to come back.

MatchFragment's listener also has an X() override, with a different body, and gets the same rename. Other AdListener subclasses in the project probably share the pattern and still need a look. A test should fire a load failure and check that the failure branch runs. It should also fire a click and check that AdConfig.bigNativeAdLoaded becomes false and the app-open skip flag is set.